The home record list still uses the "new" item layouts for food records, photo records, exercise records and the exercise title. These rows should go back to the established layouts that the rest of the app uses, so they look and behave the same as elsewhere.

Right now the item binding callback in HomeRecordViewModel reads each item's type as an int. For ITEM_FOOD_RECORD, ITEM_PHOTO_RECORD, ITEM_EXERCISE_RECORD and ITEM_EXERCISE_TITLE it picks one of the item_new_* layouts and sets it at binding variable 4. The wanted rows are the existing ones: item_eat_record, item_eat_photo_record, item_data_exercise and item_home_exercise_title. So I only need to change the four layout references and leave the type dispatch as it is. A layout-level switch is lighter than touching the item model or the adapter.

Each target layout has to declare a data variable whose generated BR id matches the 4 used here, and it has to accept the item type bound to it. If it doesn't, binding fails quietly or crashes. I still need to check that in the layout files, and I should probably delete any item_new_* layouts that end up unused. A test should show that each of the four item types inflates the intended layout and binds without error.